The password restore test clicks the security step's confirm button right after filling in a wrong code. The button can still be disabled while the code's sending awaits an answer, so the click may be ignored and the test then fails or flakes waiting for "Wrong code". The test should wait until the button is usable.

In PasswordRestoreTest the confirm step looks up the expected authenticator code from the restoreTokens JSON. It fills securityStepField with a deliberately wrong value ("000000", or "111111" if that happens to be the real code), then immediately calls performClick on securityStepButton. It then waits for securityStepError to read "Wrong code". The screen probably keeps the button disabled until the request that sends the code has been answered. If the click lands before that, it does nothing, no error ever appears, and the waitFor on the error text times out. How often this happens depends on timing.

I'll make that first click go through the existing waitFor helper. It resolves the button, keeps it only when isEnabled, and clicks it once it is non-null. A comment will note why the wait is there. The second click, with the correct code, comes after the error has shown, so the button is presumably enabled by then and I leave it alone. The test still has to check that the wrong code gives exactly "Wrong code".